The card list screen is out of step with the code it depends on. It still calls the filter helper, the empty-state view and the Realm query builder by names that no longer match what those classes offer. The Realm lookups use an unclear one-letter method instead of `equalTo`. The other screens are being brought in line at the same time, and this one has to follow so the project builds again. The behaviour should stay as it is: filtering by bank and by option, the empty-state messages, and the back-button handling.

Right now `CardListActivity` does four things through names that don't line up with the rest of the project. It sets up the filter views with `filterUtil.initFilterViews`. It decides whether back is allowed with `filterUtil.canGoBack()`. It shows empty-state text with `emptyView.showMessage`. It builds both Realm queries with a method called `a(...)`, which is an unclear name. In the query these are plainly field-equality filters: `bankcode` in the initial load and `items.value` in the filter callback. Realm's query API calls that `equalTo`.

The sibling screens are already moving to the current names. `BuyingActivity` and `CardDetailsActivity` switch to `showErrorInfo`, and the new application test queries with `equalTo("bankcode", "102")`. So this activity should call `filterUtil.populate`, `filterUtil.handleBackPress()`, `emptyView.showErrorInfo` and `equalTo`.

I could add forwarding aliases in `FilterUtil` and the empty view so the old names keep working. That would leave two names for every operation, and the other activities are clearly converging on one set. A straight rename in the callers is cleaner. I still need to check that `FilterUtil` and the empty-view class really expose these signatures with the same arguments: the filter group, the `Filter2Bean` results and the bank name for `populate`, and an int plus a string for `showErrorInfo`.

Behaviour must not drift. Several things stay as they are:
- The bank id still falls back to "102" when the extra is empty.
- An empty initial result still shows the "data not initialised yet" message.
- Filter values that are null or contain "全部" are still skipped.
- The adapter is still replaced even with an empty result.
- Back is still swallowed whenever the helper returns false.

The return-value meaning of `handleBackPress` must match the old `canGoBack`, where true means let the activity go back. That needs a look in `FilterUtil` itself, because an inverted meaning would break navigation.

The useful test is the one that goes with `HtApplication`. It saves a small `BankCardsModel` with banks "102" and "103" and queries `Card3Bean` by `bankcode` with `equalTo`. It checks that exactly one card, "c1", comes back and that its item value is "金卡". It also checks that the saved `Filter2Bean` carries "金卡" as its second item. That pins down the stored data this screen reads.